The accessors on MapObject and its subclasses have misleading names. Price is called getWeight, daily upkeep is getCenterY, and the description is getLabel. This makes shop, hiring and end-of-day money code hard to read and easy to misuse. The methods should carry names that match their meaning.

The zoo-life test checks that hiring a keeper deducts its cost with keeper.getWeight(). It checks that settling a day subtracts penguin.getCenterY() and keeper.getCenterY(). Those names read like physics or layout values, yet Worker.getWeight returns hire costs such as 3000f and 2000f, and Worker.getCenterY returns daily salaries such as 50f and 20f. Its Javadoc even claims it is a vertical offset. The shop and mission panels use the same methods for the price and cost labels. That confirms the values are economic.

I am renaming these throughout the MapObject hierarchy to getPrice, getUpkeep, getIncome, getPopularity and getDescription, plus the related boolean and factory accessors. This touches every override and caller, including Turret, Worker, ShopScreen, MissionPanel and ItemBrowser. The test still needs to pin down that hiring deducts exactly the keeper's price and that a day's settlement subtracts each creature's and keeper's upkeep. Its assertions just switch to the new names, and the expected arithmetic stays the same.